Click analytics in this task class still go through Analytics3's old, generic `track` entry point. Event tracking and page tracking are being split into two clearly named calls on Analytics3, so these handlers need to use the event-tracking name. That affects the message, exam, pip-management and youzhi entry clicks. Each click must still send the same action, category, label and parameters, at the same moment it does today.

Four handlers in SwitchTask report clicks through Analytics3.track, passing "click", a category, a label and either a parameter map or null. The message click sends message_id and message_url before it marks an unread message read. The "my"/"exam" click is sent with null parameters before the sign-in check, so signed-out users are logged too. The pip_management click carries plan_id and plan_type from the status object. The youzhi entry click carries title and url before holder.setTitle. Analytics3 is becoming the one place for both click events and page views, with trackEvent for events and trackedContent for composable page tracking. The same switch is happening in TaggedTask and in the screens that used trackPage or PageTracker.instance.track. The bare `track` name is probably going away or becoming ambiguous, so these call sites have to move with it.

I could keep a `track` alias forwarding to trackEvent, but that keeps a vague name next to the page-tracking one, and I'd have to delete it later anyway. So I'll rename at the call sites and leave the arguments, the maps built with UbxServerTime.mapOf and the call order exactly as they are. The null map for the exam click still needs a look to confirm trackEvent accepts null the way track did. A test should check that each of the four clicks emits one event with the same category, label and parameters. It should also check that the exam event still fires when no user is signed in, and that the message event fires whether or not the message is already read.